Every place that opens a dialog has to cast the result of `build(stage)` back to the dialog's own class before using it. `NoMoreMovesDialog` and `LevelCompleteDialog` are examples. These casts are noisy and repeated across many screens. A wrong cast only fails at runtime. Calling `build` should give back the dialog's own type directly.

Today `onResume` casts the result of `new NoMoreMovesDialog(levelData).build(screen.getStage())` to `NoMoreMovesDialog`. The level-complete path does the same with `LevelCompleteDialog`. So `build` probably returns a shared base type, likely `BaseDialog` or `PopDialog`, rather than the receiver's class. The same pattern repeats in `SettingDialog`, `BoosterBar`, `PetScreen`, `MainScreen` and other callers.

I want `build`'s return type to follow the concrete dialog, probably through a self-typed generic on the base dialog. The alternative is a covariant override of `build` in every subclass. That is mechanical, and new dialogs can easily miss it. With that in place, every call site drops its cast. This includes sites that assign to a `BaseDialog` variable, such as the `PkLevelDialog` and `PetGiftDialog` spots in `PetScreen`, which keep working unchanged.

I still need to check every `build` override for compatible signatures and adjust the dialog class declarations if the generic route needs it. The project compiling with no casts left is the main check. The no-more-moves and level-complete dialogs should still appear, and `GdxUtils.centerInStage` should still center the board.